The recognition view binding still finds its child views through a project-local ViewFinder helper. Sibling bindings do the same through helpers in different packages (views, viewutil) with different method names (findViewById, findChildViewById), so every binding depends on custom code that has to be kept in step. I want all of them, starting with this one, to use the standard AndroidX view-binding lookup. That leaves one well-known way to find views and no private helper to maintain. Binding results must not change: the same views are bound, and the same first missing id is reported.

RecognitionViewBinding's bind method walks a fixed list of ids inside a labelled missingId block. The list runs bindWeChatView, buttonGroup, contentDialog, ivClose, joinHint, layoutTemplate, the meeting code view, the time info container, the meeting title and type views, pmiMeetState, the tvMeetingDetail* text views, tvMeetingState, tvTimeZone and view2. For each one it calls ViewFinder.findViewById(rootView, id), assigns the result straight to a typed local with no cast, and breaks out on null. That way only the first missing id is named in the error. The helper comes from a local views package.

The problem is not a wrong result. The lookup depends on helpers that are not uniform across the codebase. In other bindings, MeetingDetailTimeBinding uses a views.ViewFinder.findChildViewById with explicit casts, and LoginBinding imports ViewFinder from viewutil instead. These are at least two packages and two method names for the same job. AndroidX view binding already ships ViewBindings.findChildViewById for this purpose. Moving every binding onto it removes the divergence and lets the local helpers be retired once nothing imports them. Whether they can be deleted still needs a project-wide search.

The change here is to swap the import for androidx.viewbinding.ViewBindings and turn each call into ViewBindings.findChildViewById(rootView, id). I keep the lookup order, the id assignments, the null checks and the break-out untouched, so the error still names the same first missing id. I also considered adding explicit casts to match the style in MeetingDetailTimeBinding and QuateZoSummaryBinding. I don't think they are needed, because findChildViewById is probably generic over the view type in the library version we use. Adding casts would only add noise to this file. If the compiler rejects the uncast assignments, adding casts is the fallback, and it behaves the same at runtime.

There is one semantic point to verify. The AndroidX helper searches the root's children rather than the root itself. If any of these ids, view2 or contentDialog for instance, sits on the root element of recognition_view, the new lookup would return null and binding would fail. I need to check the layout to confirm that every listed id is on a descendant. Type behaviour stays the same: a view whose class differs from the field type still fails with a ClassCastException at assignment. Views from the project's own packages, such as BindWeChatView and LayoutTemplateStub, need no special handling.

Outside this file, the module has to have the viewbinding artifact on its classpath, at a version that provides ViewBindings. I'll check the build configuration for the joinmeeting module and for the sdk and schedulemeeting modules that the other bindings live in. Those sibling bindings get the same treatment. This includes LoginBinding, whose nested bind and divider lookup must keep their current ordering. Any remaining imports of views.ViewFinder or viewutil.ViewFinder elsewhere should be found before the helpers are touched.

A test should inflate recognition_view, bind it, and assert that every field is non-null and has the expected type. It should then pin the error path. It can remove or re-id each view in turn and assert that the failure message names that id. In particular, removing both bindWeChatView and a later view should report bindWeChatView, which confirms the first-missing-wins order holds. Running the same check against the sibling bindings would catch a root-id case that the child-only search misses.